The commonview form, detail and chart widgets do not look up their layouts, view ids, colours and styleable attributes through the library's generated R class. They go through a separate AppResources holder with nested classes such as StyleableIds, LayoutIds and ViewIds. That second source for the same identifiers can drift from the real declare-styleable and layout definitions, and it makes every widget depend on an extra class. The widgets should use the library's own generated resources directly, and every XML attribute should keep its current default and behaviour.

In AbsFormView, initAttributes obtains a TypedArray from StyleableIds.AbsFormView. It then reads hint, value, valueColor, autoLink, title, titleColor, lines, inputType, key through key3, lineSpace, edit and starShow by their StyleableIds indices. Each read other than the strings has a default: 0 for the colours and counts, EditorInfo.TYPE_CLASS_TEXT for inputType, false for edit and View.GONE for starShow. The sibling widgets follow the same pattern: FormSubTitleView, DetailTitleView, AbsDetailView, AbsChartView and TMoveBarView. They also go through AppResources for layouts such as form_sub_title_view and chart_abs_view, view ids such as form_sub_title and chart_view_content, and the primary_default colour.

The build already generates all of this in com.cs.commonview.R. A styleable array and its index constants are only correct if they match the attrs declaration, and R is produced from that declaration. So the plan is to reference R.styleable, R.layout, R.id and R.color directly. I am not adding another wrapper or a lookup by name, because that would recreate the same problem in a new place.

In AbsFormView the imports change from com.cs.commonview.AppResources.StyleableIds to com.cs.commonview.R. Each StyleableIds reference is replaced by the R.styleable constant of the same name. The default values and the order of the reads stay exactly as they are. The same swap applies in the other widgets. The names have to match one for one, for example AbsFormView_fm_btn_textColor, FormSubTitleView_fm_title_icon, DetailTitleView_fm_maxLines, AbsDetailView_dt_all_num and TMoveBarView_tmb_unit. If any AppResources name differs from the generated constant, the build will flag it, and I need to confirm it points at the same attribute. Further files in the library use AppResources as well, and they should be converted in the same pass. After that I still need to check whether anything outside these widgets depends on AppResources before deciding what happens to it.

There are ordering details I must keep intact. DetailTitleView inflates detail_title_view and finds line_value before it calls super.initAttributes, because the base class immediately calls setters such as setTitle. FormSubTitleView treats 0 as "not set" for button colour and size. AbsDetailView falls back to a maxDisplayCount of 4. None of this logic changes; only the source of the identifiers does.

A test should inflate each widget from an XML layout with the fm_, dt_ and tmb_ attributes set and check that the fields come out as expected. That includes title, value, the keys, edit, starShow, maxLines, maxDisplayCount and the chart unit. A second case with no attributes set should show the defaults still apply: GONE for the star, TYPE_CLASS_TEXT for the input type, and an empty title when fm_title is missing. The test should also confirm that the child views are found, so it catches any id that now resolves to the wrong view.